The way customer flex fields handed over by the ERP are read and shown has no test. If that read breaks, for example by dropping a field or mixing up code and value, nothing catches it. A test is wanted that proves a field the ERP hands over for a customer shows up with its code and value.

The customer manager reads, per customer number, the flex fields staged in the ERP interface table ERP_I_DIALOGFLEXFIELDS and returns them as DialogFlexFields objects. I want to pin down that read from the outside. I insert one staged row: customer number 930001, transfer status 0, dialog 'Customer', code 'F1', value 'Blue'. Then I ask CustomerMgr for that customer's flex fields. I use IDs in the 930001 range so the row does not collide with data from the other tests.

The assertion maps each result to "code=value" and compares the whole list to exactly "F1=Blue". That catches a missing row, extra rows, and swapped columns in one check. I keep the row plain, with status 0 and the 'Customer' dialog. Whether the query filters on TRANSFERSTATUS or DIALOGNAME still needs a look in the query itself. If it does, a later test could add a row that should be filtered out. The test class needs the DialogFlexFields import. Nothing else in the test class has to change.